The HTTP connection class builds its Basic authorization header with the old w3c codec Base64 encoder. That library is being dropped from the build as dependencies are modernized, and the Xerces parser usage is moving to XNI alongside it. Basic authentication should keep working without that external codec.

Today the connection joins user, ":" and passwd into a buffer and passes the string to a `Base64Encoder` from w3c.tools.codec. It then prefixes the result with "basic" and a space and sets it as the AUTHORIZATION request property. The JDK has shipped `java.util.Base64` since Java 8. So the cleanest fix is to call `Base64.getEncoder().encodeToString` and drop the w3c import, rather than keeping the jar or writing a small encoder by hand. The basic encoder emits no line breaks, which matters for a header value. Whether the old encoder wrapped long output is something I still need to check.

One edge case is the charset. `getBytes()` with no argument uses the platform default. I don't know what charset the old encoder used, so non-ASCII credentials need a look. A test should pin down the exact header value for a known user and password pair, including the "basic " prefix. The build files still need their references to the w3c codec removed.